The generated form pages still reach their shared constants through the old `Cache.Definitions` holder and the old member names. Those constants have been regrouped and renamed in the cache, so the pages no longer match it. Examples are the fifty-thousand bound, the field-notes list type, the per-field codes, the rate limit of one, and the message argument types. The pages need to point at the current holder and names so the form package builds again. The result must be purely a reference update: every bound, comparison, field number and restriction has to behave as it does today.

This page builds its rules in buildRef from shared constants on `Cache.Definitions`. `intFiftyThousand` is the band limit used throughout. `attr[508]`, `attr[521]` and `attr[530]` are strict greater-than tests against it. `attr[532]` and its neighbours test strictly below the negative bound, which is built with `ExprUminusInt` around the same constant. Several `ExprIf` chains keep a value only when it lies strictly inside both bounds. The constructor also takes `intStringStringStringTupleList` as the type of `FieldNotes` and one `codeF…` constant for each field, 504 through 559.

The cause is the cache reorganisation. These constants now probably live under `Cache.ColumnTypes`, and some member names changed along the way. `intStringStringStringTupleList` becomes `intStringsListType`. Each `codeFN` becomes `formFieldFN`. In the sibling pages, `doubleOne` becomes `oneDouble` and `threeStringTypes` becomes `stringTypes3`. `intFiftyThousand`, `valueLowerV` and `highRateMessage` keep their member names and only move holder. I expect that without this update the pages stop compiling, but I still need to confirm that `Cache.Definitions` is really gone and not just left stale.

One alternative is to keep a thin `Definitions` holder that forwards to the new fields, so pages like this one need no edits. I would rather not. It leaves two names for every constant, and the next generator run would have to decide which one to emit. The pages are uniform enough that a straight rename in each is easy to check.

The same work is needed in the other pages. Sid13 and sid15 use `doubleOne`, `valueLowerV`, `highRateMessage` and `threeStringTypes` in their rate restriction, and they also hold their own field lists. Page__BHS__sid1 refers to `Cache.depreciationMessages.CurrencyTypeArray`, which now needs the capitalised `DepreciationMessages`. I also need to search the whole project for any leftover `Cache.Definitions` or lower-case `depreciationMessages` references in pages I have not opened.

What must not move is the meaning. The bound has to stay the same object, so `ExprUminusInt` still negates it and both bands share one constant. Each rename has to map one to one. For example, `codeF2` must become `formFieldF2` and not `formFieldF20`, because the field order here is lexical (F1, F10 … F19, F2, F20 …), and a slip would silently mislabel a field. The trailing `0` arguments on the fields at 506, 519 and 528 stay as they are, so the numbering gaps at 509, 522 and 531 are kept. `Field__StandardButton` versus `Field__StandardCurrency` also stays per slot. The existing comments stay accurate, since none of them names the holder.

A test should pin the boundary behaviour on this page. `attr[508]` should be false when `attr[514]` is exactly the bound, true just above it, and the negative band in `attr[532]` should trigger only strictly below minus the bound. A value strictly between the bounds should keep `attr[505]` through the `attr[514]` chain. The field codes in subNode[7] to subNode[33] should match the ones the page exposed before, with `FieldNotes` still at 503. For sid13 and sid15, a rate of exactly 1 or an empty rate should pass. A value such as 1.25 should show the high-rate message and be reset to 1.